When the renderer stops while a seek is still pending, the controller ends up with an empty player, which is expected. A later seek on that empty player must not crash. It should be accepted quietly, so a client that keeps sending seeks after a stop does not bring the playback service down.

In DlnaPlayer.seekTo, the code reads this.controller.currentItemId right after getting the current media item index. It uses that id to decide whether seek commands 5, 9 or 8 should reset mediaItemIndex to 0. When the renderer stops, the test shows the player left with no items. The controller reference is probably cleared then too, so any seek after the stop throws a NullPointerException before the seek command is checked. I am making the lookup null-tolerant and treating a missing controller as having no current item id. Everything after that lookup in seekTo is unchanged, so I still need to check that the rest of the method copes with a null controller. Returning early would also work. The null-tolerant read is the smaller change and keeps the existing control flow.

For the test, I am extending the case where the renderer stops while a seek is pending. After asserting that the index and item count are both 0, it issues W(0, 0) on the controller and then releases as before. That pins down that seeking on the emptied player no longer fails. The test name now says the empty player takes seeks.